The ObjectFactory for the RNA/structure XML binding only recognises part of the schema's global elements. Documents that use elements such as alpha, atom, class, date, domain, method, name, pseudoknot, revision, title, url, year or zeta can't be resolved to implementation classes through the root element map. The factory also lacks creator methods for these elements, and for the revision type. Every global element the schema defines should be registered and constructible through the factory, consistent with the elements it already covers, so that unmarshalling and programmatic construction work for the whole vocabulary.

ObjectFactory has a static block that fills rootElements, mapping XML element names such as "affiliation", "chi", "nu2" or "weight" to their Impl classes. Below that it has one create method per element interface, and for many schema types a separate create method for the "T" type, for example createBasePairIdT or createSeqDataT. The map is the lookup for which class backs a given element name. Any element missing from it cannot be resolved that way. The factory also offers no method to build one.

The gap is incompleteness rather than a logic error. Many element names in the schema have no entry. Several already have a T-type creator but no element-level counterpart: identity, method, model-id, numbering-system, person, pseudoknot, resolution, seq-data, taxonomy and date. Others have neither, for example alpha, beta, delta, zeta, nu0, nu1, alt-loc, month, day, year, pages, prog-name, prog-version, range, revision, start, title and url. Revision lacks even its T creator, so I add createRevisionT alongside createRevision.

I follow the existing convention exactly and don't introduce a reflective or generic creation mechanism. Each element gets a rootElements.put with its hyphenated XML name and an Impl class, plus a public createX returning new XImpl(). The file is organised alphabetically, in the map and in the methods. I insert each entry in order, placing element creators just before their T counterparts as with Base/BaseT, so the file stays easy to diff against the schema. A generic factory would break callers who expect typed methods. It would also be inconsistent with everything already present.

Naming needs care. The "class" element can't map to a Java type called Class, so its interface and implementation are Clazz and ClazzImpl, and the method is createClazz. Date and Method are also names used elsewhere in the JDK. Unless this file imports java.util.Date or java.lang.reflect.Method, the unqualified names should resolve to the package's own types, but I still need to check the imports. Name, Range and Start are generic names too, and might collide with imports. Hyphenated names map to camel case: base-torsion-angles to BaseTorsionAngles, prog-version to ProgVersion, seq-data to SeqData.

The factory can only compile if every referenced interface and Impl class exists in the package. That covers the Clazz pair and the new RevisionT/RevisionTImpl among the rest. I need to confirm each one is present and that each Impl implements the interface its create method returns. If any class is missing, this one file cannot be complete alone. I also need to check that no name is put into rootElements twice, since a later put would silently replace an earlier mapping.

A test should iterate over the schema's global element names and assert that rootElements holds an entry for each, pointing at the expected Impl class. It should pin down "class" mapping to ClazzImpl and a few hyphenated names such as "alt-loc", "base-pair-id" and "prog-version". It should also call each new create method, including createRevisionT, and check the returned object is non-null and of the expected type. A round-trip unmarshal of a document using atom, revision and date elements would confirm the registration matters in practice.